The method for choosing a JCA provider by name on PublicKeyLoader is called withAlgorithm, and its parameter is named algorithm. Its argument is really a provider name that gets handed to NamedJcaJceHelper. Callers are misled into passing an algorithm such as "RSA". It should be named consistently with withProvider(Provider).

Right now withAlgorithm(String) builds a new PublicKeyLoader over the same spkacSeq with a NamedJcaJceHelper made from the string. That helper selects a provider by name, so the method never picks an algorithm. The algorithm is already fixed by the OID in subjectKeyInfo, and it is passed to keyProvider.createKeyFactory. Anyone reading the current name would likely pass "RSA" or "EC" and get a provider lookup failure. The fix is to rename the method to withProvider(String providerName), an overload next to withProvider(Provider). That pairing is the usual JCA convention. I'm not adding a separate method, because there is no real algorithm override to offer.

The comment in the key-decoding path also needs to say that both withProvider methods replace keyProvider. The body stays the same, and each call still returns a new loader while the original keeps its provider. Renaming breaks existing callers of withAlgorithm, so other call sites and docs probably need updating. A test should check that withProvider with a registered provider name decodes a key, and that the original loader is left unchanged.